Several names in the design-pick adapter do not say what they hold. The switch callback takes parameters named `compoundButton` and `b`, and the group switch view is stored in `tvControl`, which suggests a text view. Rename them so the code reads clearly. Behaviour must not change.

In `DesignPickDevRAdapter`, the loop switch's checked-change listener takes `compoundButton, b`. It ignores the first argument and writes `b` into `mgDeviceBean.isMergeLoop`. The group row fetches the `DeviceSwitch` at `R.id.ivGroupSwitch` into `tvControl` and calls `setDevice(groupBean)` on it. Neither name fits: `b` hides that the value is the checked state, and the `tv` prefix suggests a TextView rather than a switch. This is part of a wider naming cleanup across the adapters in this area.

I will use `_` for the unused button and `isChecked` for the state. I will rename `tvControl` to `groupSwitch`, which matches the view id and the type. I am leaving the listener reset and the `isChecked` assignment after it untouched, because that ordering stops recycled rows from writing stale values back to the bean. Since these are local renames only, no test is needed beyond confirming it compiles and that toggling still updates `isMergeLoop`.